The Overlay attach contract uses parameter names that describe the wrong things: "button", "positive", "negative" and "dismiss" on the interface, and "layoutId" and "onDismiss" in DialogHolder. The names should match what the arguments actually are (a dialog theme, a binding inflater, a bind callback and a dialog set-up callback), so callers stop passing the wrong thing.

DialogHolder.attach takes a nullable Int named layoutId, an inflater lambda, an onBindView lambda and a nullable (Dialog) -> Unit named onDismiss. It hands all of them, in that order, to a fresh DialogContent, which forwards them to DialogBase. The Integer is probably a theme resource rather than a layout, because the inflater lambda already produces the view. The Dialog callback is likely a general hook for configuring the dialog, not only a dismiss listener. The Java Overlay interface is worse: its names (button, positive, negative, dismiss) have nothing to do with the types. Its doc comment talks about positive, negative and dismiss callbacks.

I am renaming the parameters to themeResId and configureDialog in attach and in the DialogContent constructor, and I am updating the interface signature and its Javadoc to match. Types and order stay the same, so behavior does not change. Kotlin callers that use named arguments would break, so I still need to check for those. DialogBase's own parameter names probably need the same rename to stay consistent. A test only needs to confirm that attach still forwards each argument to DialogBase in the same position.